The DTO classes, starting with UserSubscriptionDto, build their hashCode and toString through small helper classes with unclear names (e_2, b_2, a_2) that live in support-library packages. Nothing in the DTOs explains what those helpers do, and the model classes depend on unrelated library packages. I want each DTO to be self-contained and readable, with hash values and string output unchanged.

Today UserSubscriptionDto.hashCode nests calls to e_2.d(field, running, 31). From the arguments, this probably folds a field's hashCode into the running value and multiplies by 31, in data-class style. toString starts its builder with b_2.d and ends with b_2.b(builder, usagePercent, ')'). These probably create a StringBuilder and append the last value and the closing paren. Because the helpers are opaque, a reader cannot check that the hash matches equals. The DTOs also import android.support.v4.media and androidx.activity.result only for these utilities.

I plan to write the arithmetic inline as (field.hashCode() + running) * 31, keeping the same nesting order. In UserSubscriptionDto the fold starts from autoRenewableHash * 31, and usagePercent is added last without a multiply. toString becomes a plain new StringBuilder with an append chain, and the "isAutoRenewable" label stays as it is. I am not adding a shared utility, because that would only swap one opaque helper for another. The fields are dereferenced as before, so the null behaviour should not change, though I still need to confirm the helpers did no null check. The same rewrite applies to MediaItem, CategoryItemDto, VodItemDto and ContentItem, and their now-unused imports go. Other uses of these helpers across the project still need a look. Tests should pin the hashCode of a fixed instance against the explicit formula, the exact toString text, and equal hashes for equal objects.